The bitmap export in LayoutView sizes its canvas with a hard-coded 1.8-unit margin on each side of the layout bound. This repeats a value that the rest of the view is meant to share. If the margin used elsewhere changes, the exported image and the on-screen layout drift apart. The export margin should follow the shared margin setting instead.

Right now the export computes its width and height as the layout bound's width or height plus twice 1.8, multiplied by scale. The comment above it describes the same thing: 300 px per unit and 1.8 units of margin on each side. The literal 1.8f is a magic number. If padding is defined elsewhere in the class, this spot silently disagrees with it whenever it is tuned. Related files are making the same kind of move, for example HoleNode now uses radius instead of HoleView.radius / viewScale, and Hole now uses wallWidth instead of 0.12f. So I'll replace 2 * 1.8f with 2 * padding in both dimensions and leave scale and the room recentering alone.

I still need to confirm that padding exists at this scope and currently equals 1.8, so the output size doesn't change. If it has a different value, the comment's 3480 by 2880 figure and the memory estimate are wrong. A test should check that an 8x6 bound produces an image of (8 + 2·padding)·scale by (6 + 2·padding)·scale.